When Main starts its background jobs (pack downloads, pack installs, pack previews, promo previews and promo image downloads), it hands each task its single pack or promo as a bare varargs argument. That leaves the type of the parameter array to the compiler's varargs handling at each call. I want every one of these launches to pass a concretely typed array, on both the thread-pool path and the pre-API-11 path. This matters now that the app runs under Robolectric tests, such as a confirmed purchase queuing a pack download, where these tasks actually run.

Main starts five kinds of AsyncTask work in loops or single calls: PackDownloadTask for a bought pack, then PackInstallTask, PackPreviewTask, PromoPreviewTask and PromoImageDownloadTask over the update and new lists. Each site branches on android.os.Build.VERSION.SDK_INT >= 11. It uses executeOnExecutor with the task class's THREAD_POOL_EXECUTOR so the jobs run in parallel, and plain execute otherwise. In every case the pack or promo goes in as a lone varargs argument, so the element array is built implicitly at the call.

The arguments have concrete types, Pack and Promo, so the implicit array should already be a Pack[] or Promo[]. Making it explicit should not change behaviour. It does remove any dependence on how each task's Params type is declared or how varargs is resolved, and it makes it plain what doInBackground receives. I still need to check each task's declared Params to confirm that Pack[] and Promo[] match. If one of them is declared more loosely, the explicit array still compiles, since a Pack[] or Promo[] is also an array of any of its supertypes. I considered changing the tasks' signatures or adding a shared helper to start a task on the right executor. That would be a larger refactor than this needs. The executor choice and the API branch stay exactly as they are, with only the argument form changing, at all ten call sites so none is left inconsistent.

Edge cases are small. Each task still gets exactly one element, and the loops over updatePacks, updatePromos and newPromos keep starting one task per item. Nothing about ordering or parallelism changes, because the executor arguments are untouched. The old-API branch gets the same treatment so both paths hand over identical arrays.

For tests, the purchase flow is the natural check. After a confirmed purchase, Main receives RESULT_OK and queues the pack's download. The test should pin that main.queueLive names the bought pack and that the curtain frame becomes visible. Together those show that the download task's launch path runs without trouble under Robolectric. A start-up run that brings the stage up and installs and previews packs would exercise the install and preview launches as well.